The about screen, along with several other screens that remember the last fetched image URL (forgot-password, protocol/help, the VIP screens), still calls the old generic disk cache class through get/put. The project is moving to a dedicated image disk cache for these "last URL" lookups. The about screen should read and store its official-accounts image URL through that image cache, behaving as before.

Today AboutFragment uses the key "Official_Accounts" both as the image request key and as the cache key. When a response carries a non-empty url, it calls wechatView.setImage with the new url and the previously cached value, passed twice. Only after that does it store the new url, so the next visit gets it as the fallback. That order matters: if the put ran first, setImage would receive the new url in every slot and lose the old one. The other screens follow the same pattern with their own keys, "UC_PASSWORD_CHANGE", "USER_AGREEMENT", "HELP_NOTICE" and "SportsVip_Background", and they are all switching to the image-specific cache. So this file should move too instead of being left on the old class.

The work is mechanical. I swap the import and replace get/put with getCacheImage/putCacheImage on the image cache singleton, keeping the read-before-write order and the key unchanged. I also update the comment that names the cache. Whether the new cache can see values written under the old one, so that a first visit after upgrading still gets a fallback, probably depends on its storage and needs a look. A test should check that setImage receives the previously stored url rather than the new one, and that the new url is readable afterwards under "Official_Accounts".